ProgressFragment has gathered small readability problems that make the save and restore code harder to follow than it needs to be. A null check is written twice in the same condition. Parameters and locals have names that describe the wrong thing: a map of scores is called "times", dates are called "diff" and "diff2", and the "20A" value is called "prefixA". There are stray step-number comments, plus temporaries that only forward a value. I want this tidied up so the code reads honestly, with no change in behaviour. The restore, save and stats logic should act exactly as it does today.

The fragment does several things. It restores settings and stats from a Firestore document, saves them back, and keeps local SharedPreferences in step. Most of it works, but some of the names and conditions mislead the reader. In the restore path, the GameMode check reads `gameModeOn != null && gameModeOn != null`. That is the same test twice. It is harmless but looks like a typo for some other intended condition, and a reader wastes time working out what the second operand was meant to be. As written, the meaning is just "non-null", so I reduce it to a single check. The comment above already says only a non-null value is stored.

`saveStatsLocally(Map<String, String> times, String area)` takes the map as `times`. It branches on `area.contains("Time")`, and in the else branch the map holds scores that get parsed with `Integer.parseInt`. Calling that map "times" is simply wrong half the time, so I rename it to `stats`, matching the map name used where stats are loaded. I update the loop comment to match. The body stays as it is. It still skips nulls, and a non-numeric value still throws and stops the remaining keys, as the doc comment describes. That behaviour may deserve its own fix later, but it is out of scope for a rename.

In `daysFromToday`, the current instant is `diff` and the parsed date is `diff2`, and the comment talks about "diff2 relative to diff". I rename them to `now` and `date` and rewrite the comment. The subtraction order stays date minus now, so past dates still come out negative. The doc example of -2.625 still holds. The null `date` after a ParseException would still fail on `getTime()`. I leave that alone, since fixing it would change behaviour.

In the stats loader, `prefixA` is not a prefix at all. It holds the stored value for key "20A", either a string or an int rendered as a string. `value20A` says what it is. The filter on null, empty and "0" stays the same.

The rest is small. The restore toast uses a `frag` alias for `ProgressFragment.this` only to call `getString`. Inside the anonymous listener, an unqualified `getString` already resolves to the enclosing fragment, so I drop the alias. I could have kept the explicit qualifier for clarity, but the neighbouring save listener already calls `getString` bare, so matching it is more consistent. Likewise the save-success listener's `fa` temporary only forwards `getActivity()`, so I inline it. The saved-words loop casts an `Object` key back to `String`, but `entry.getKey()` is already a String. "1." and "3." are leftover step numbers with no "2." between them, so I drop the numbering.

No other file needs touching, since every rename is private or local. Testing should confirm behaviour is unchanged. Restoring a document with GameMode true or false writes it to prefs, and a missing GameMode leaves the setting alone. Time and Score maps save the same keys as before. `daysFromToday` gives the same sign and magnitude for past and future dates. The "20A" entry is included only when it is non-empty and non-zero.